The news slider holders look up their views through the separate `ViewIds` holder instead of the layout's own resource ids. The purple slider should resolve its slider list and title straight from its layout ids, like the other news holders, so the `ViewIds` indirection can be dropped.

Today `PurpleSliderHolder` uses `ViewIds.news_slider_container` in `init` to find the `RecyclerView` passed to `setupAdapter` with a `SliderItemFactory`. In `bind`, after `super.bind`, it uses `ViewIds.news_slider_title` to set the title text. The other news holders, including the category, pager, video and shop sliders, are moving from `ViewIds` to `R.id`. Leaving this holder on `ViewIds` would keep that extra id layer alive for one file. I will swap both lookups to `R.id.news_slider_container` and `R.id.news_slider_title` and drop the `ViewIds` import. I am not adding wrappers or caching the views, because the aim is only to resolve ids from the layout directly.

`R` probably already resolves in this file, since I am adding no import for it, but that needs a look; the pager holder had to import `rs.mondobosna.android.R` explicitly. The title lookup has no null-safe call, so the layout must define `news_slider_title`, or binding crashes. The order stays the same: the adapter is set up once in `init`, and `bind` updates the data before the title. A test should inflate the holder's layout, bind a `NewsComponent` with a name, and check that the title shows that name and the slider `RecyclerView` has an adapter.